The preview loader that runs for the badge, constellations and princess event task views is hard to read. Its constructor arguments and the working values in its run method have single-letter names, so it is unclear which value is the view, orientation, preview path, skip-cache flag or loader kind. The princess branch also reads a static value it never uses. Please give these meaningful names and drop the unused read, so the sizing logic can be understood and reviewed. Behaviour must stay exactly the same: same requested sizes, cache choices and listeners for every view.

Right now the class stores five fields with clear names, `kind`, `view`, `orientation`, `previewPath` and `skipCache`, but the constructor takes them as `constraintLayout`, `i`, `str`, `z` and `i2`. The order is view, orientation, path, skip flag, kind, and kind is assigned first. Anyone adding a call site has to work out from the assignments which int is which, and two ints sit next to a String and a boolean with nothing to tell them apart.

Inside `run`, the same problem repeats. A local `i2` starts at 512 and becomes the target width, capped at 512 when the preview image already has a positive width, and `i3` is just a copy of `this.orientation`. Each of the three branches then asks Glide to override to `i2` by `f * i2`, where `f` is 16/9 when the orientation is 1 and 1.0 otherwise. The comments already explain this sizing, but the names hide it. I want to rename `i2` to `width` and `i3` to `orientation`, and name the constructor parameters after the fields they fill. A local named `orientation` shadows the field, but it holds the same value and is only read, so that is harmless and reads better than keeping `i3`.

I could go further and pull the three nearly identical branches into one helper that takes the image view and listener. That would be a larger change to the control flow, though, and the branches differ in their view types and listener classes. For now I want a change that cannot alter behaviour, so I am only renaming. I also leave `str`, `z` and the switch variable alone this time. The path and flag locals are easy to follow next to their `checkNotNullParameter` and `skipMemoryCache` uses, and the switch selector is probably taken from `kind` in a line I am not changing.

The default branch assigns `PrincessEventTaskView.classInit` to `i6` and never uses it. By that point `this.view` has already been cast to `PrincessEventTaskView`, so an instance exists and the class is already initialised. Reading the static field therefore has no side effect worth keeping, and I can delete the line. I should check whether the badge and constellations branches hold similar dead reads in lines I am not touching, and whether anything else relies on `classInit` being touched here; I expect not.

Nothing outside this class should need to change. Renaming Java parameters does not affect callers, because argument order and types stay the same. I do still need to confirm the order at each construction site matches view, orientation, path, skip flag, kind, now that the names make a mismatch visible. In each branch every use of the old locals has to become the new name, including both operands of the override call, or the compiler will flag it.

Since behaviour should not move, a test should pin the requested dimensions and cache choice for each kind. When the preview image width is 400 and the orientation is 1, the override is 400 by 711. When the width is 0 or less, the width stays 512, and with orientation 1 that gives 512 by 910, while any other orientation gives a square 512 by 512. When `skipCache` is true, memory caching is skipped and the disk strategy is NONE; otherwise it is AUTOMATIC. Nothing is requested when the activity is no longer alive. Running these checks for the badge, constellations and princess views before and after the rename would show whether the refactor is neutral.